The blur/mosaic region presenter cannot be extended or substituted. It is a final class, the drawing view, the live window and the ID passed to the hide callback are all private, and its region-update, apply and close steps cannot be overridden. That blocks a specialised presenter or a test double that reuses the same panel logic. The presenter also still uses the old editor-state placeholder and caption-style field names, which no longer match the shared classes it depends on. It should be extensible, keep its current behaviour, and build against the current shared APIs.

Right now `BlurOverlayPresenter` is a closed class. It keeps `drawRectView`, `liveWindow` and `callbackId` private. It wires the touch listener in `updateFxRegion` and writes the drawn rectangle and normalised region back in `applyConfig`. `hidePanel` closes the panel: it returns at once if `drawRectView` is already `View.GONE`, otherwise it removes the blur effect when the user deletes it. The presenter also records the current effect parameters as `EditorState.instance.blurPlaceholder`. When it restores clip backgrounds it builds a `CaptionStyle` through `type`, `colorValue`, `floatValue` and `imageValue`.

There are two needs. First, anything that wants this panel with slightly different behaviour can't subclass it or reach the views it works on. I'll make the class `open`, make the region, apply and close steps `open`, and expose the two views and `callbackId` as plain vals. A subclass or a fake then sees the same objects and can check the ID given to `onHideCallback`. I prefer this to pulling out an interface because the logic is stateful and tied to the timeline. An interface would mean duplicating it, while opening a few hooks keeps one implementation. Second, the shared state and style classes now use different names. `EditorState` is reached through `getInstance()` and its field is `placeholder`. `CaptionStyle` now uses `mode`, `color`, `blurRadius` and `imagePath`. I'm only renaming here: the mapping of 0 to colour, 1 to image and 2 to float stays the same.

On edge cases, Kotlin lets an override of `hidePanel` inherit the default arguments but not redeclare them. So call sites that pass nothing keep meaning "not saved, not applied". The early return on `View.GONE` is what makes a second close, such as `ON_PAUSE` after the panel has gone, do nothing. An override has to call super or keep that check itself, and I'll note that in the KDoc. The per-clip `try` around the style build still catches a non-numeric value in `toFloat`, so one bad config skips only that clip. The removal branch still leaves `nvsTimelineWipeOffCaptionVideoFx` alone and clears the placeholder only after it removes a different effect.

Other code needs a look too. Any callers that used the old `EditorState` or `CaptionStyle` names need the same renames, and the shared classes have probably already been updated for them. Widening `drawRectView` and `liveWindow` to public is a small API change, so I'll check that nothing else declares members with those names in a way that conflicts.

Tests should pin down a few things. Closing twice calls the hide callback only once and passes `callbackId`. Deleting a non-wipe-off effect removes it from the timeline and sets `EditorState.getInstance().placeholder` to null. Restoring backgrounds maps `mode` 0, 1 and 2 to `color`, `imagePath` and `blurRadius`, and a non-numeric float value skips only that clip. Finally, a trivial subclass that overrides `hidePanel` and calls super should keep the same close behaviour.